The timeline opens the compose screen, the camera recorder and the comments screen by writing their fully qualified class names as plain strings. The comments in the code say this was only meant to last until those screens joined the codebase, and now they have. The string references get no compile-time checking and break without warning on a rename or move. The timeline should refer to these screens in a way the compiler checks, with no change in behaviour.

At present TimelineFragment holds NEW_POST as the literal "io.aida.plato.activities.posts.NewPostActivity". When the camera button is tapped on Lollipop or later, it builds its intent with setClassName(getActivity(), "io.aida.plato.components.camera.CameraActivity"). The comment button in TimelineCard does the same thing for CommentsModalActivity. The comments next to them say these screens arrive "with the posting issue". That work has landed, so NewPostActivity, CameraActivity and CommentsModalActivity can be imported directly. As long as they stay strings, the IDE's rename refactoring and find-usages tools won't see them, and a typo or a moved package only shows up as a runtime ActivityNotFoundException.

For the camera and comments screens, the plain fix is the Intent(context, Class) constructor. NEW_POST is a String constant, and I haven't checked how every caller uses it. So instead of changing its type, I'll define it as NewPostActivity.class.getName(). That keeps the value identical and leaves the call sites untouched. The stale comments go away along with the literals. The SDK_INT check before starting CameraActivity stays as it is, and so does the IntentBuilder usage that follows. A test should confirm that the camera and comment intents resolve to exactly those component classes, and that NEW_POST still equals the same fully qualified name.